The exit screen now goes through the shared helper for its interstitial, but that helper cannot record that an ad was shown or closed. It also cannot say whether enough time has passed since the last ad. Without this, the exit screen cannot stop a second ad, reload after one closes, or space ads apart.

EndActivity now holds MagUtils as both its ad manager and its app state. Its showInterstitial sets a shown flag before showing, so onResume cannot put up a second interstitial. The close callback hands off to the manager after AdRefresher.refresh. The resume check asks shouldShowAd on even launch counts. MagUtils already holds interstitial, lastInterstitialDate, interstitialInterval and showOrLoadInterstitial, probably. It has nothing yet for these calls, so I add static adShown and adClosed flags and the two instance methods. The flags are static because several screens read them, the same way EndActivity reads MagUtils.adFree and launchCount. I also add a static unlockAsked flag so the exit prompts ask about the full version only once.

The close handler sets adClosed, drops the finished interstitial, loads the next one, and then stamps lastInterstitialDate. shouldShowAd returns true when no ad has closed yet (the date is null). Otherwise it returns true only once at least interstitialInterval milliseconds have passed, and the boundary is inclusive. The other screens that used the old ad manager and app state still need a look. Tests should cover these cases: true with a null date, false right after a close, true once the interval has passed, and the close handler clearing interstitial and stamping the date. The static flags outlive each test, so tests must reset them.